The session data class that UsersDataManager works with has had its accessors reworked, and the account-loading code in UsersDataManager still uses the old ones, so it no longer builds. It needs to follow the new accessors so login and account selection keep working.

In retrieveAndStoreAccounts, the `session` parameter is the session data object, probably a SessionDataManager, given that the new login code passes `session.sessionData` in. Today the method reads `session.customerId` as a property, assigns `session.currentAccount`, and writes `session.anonymousLogin`. The reworked class offers the customer id through `getCustomerId()`, takes the current account through `setCurrentAccount(...)`, and names the anonymous flag `isAnonymousLogin`, which the new login code also reads as `current.isAnonymousLogin`. I could add aliases on the session class so the old names keep compiling. I would rather move this caller over, so the class has only one way in.

Behaviour must not change. The customer id is still stored next to the accounts. The anonymous flag still gates persisting to preferences. The current account and the flag are still set before `setUnlockString` and `onAccountCompleted`, so I keep that order. Other callers of the old names still need a look. A test should check that after retrieveAndStoreAccounts the customer id matches the session's, the current account is the one found for `accountId`, the session's anonymous flag matches the argument, and an anonymous login writes nothing to preferences.